The click listener for the gift tabs in the shopping cart screen is hard to read. Its callback parameters have meaningless one-letter names, and it casts the selected gift entry to a handler inner type that the call does not need. Tidy the listener so its intent is clear, with no change to how a tab tap behaves.

Right now onItemClick gets its arguments as i and l. It returns early if cartHandler is missing, if the gift tab list for globalMode is missing, or if the tapped tab is null. Otherwise it stores the index in giftTabIndex, refreshes the adapter selection and passes the matching entry from getGiftItems to ShopCarActivity.callShowGiftTabContent. That entry is explicitly cast to ShowShopCarHandler.GiftItemsTabContent, and that cast is the only reason the file imports ShowShopCarHandler. I'll rename the parameters to position and id, following the OnItemClickListener convention, and drop the cast and the import.

Removing the cast only compiles if getGiftItems already returns a list typed to what callShowGiftTabContent accepts. I still need to check both signatures before relying on that. If it compiles, the runtime behaviour is the same, because the cast only narrowed a type the compiler already knew. The null guards and the order of storing giftTabIndex before refreshing the adapter stay as they are. This is a readability cleanup, so no new test is needed. Existing coverage of tapping a gift tab, including the early-return cases, should still pass unchanged.